Tapping the negative button on an auto-closing MDialog runs the negative listener twice. A dialog built without a first button can also crash when it is dismissed. The negative callback should run exactly once per dismissal, and dismissing should never crash.

Today the btn3 click handler always calls mNegativeListener. The dismiss listener also calls mNegativeListener with btn3 whenever btn1's tag is not set. The tag is probably how a positive press marks itself so the dismiss path skips the negative callback. When mAutoClose is on, the code after the click probably dismisses the dialog. So one tap fires the listener in the click handler and again in onDismiss. I make the click handler call the listener only when mAutoClose is false and leave the auto-close case to onDismiss. That path is the single place that also covers dismissal by back press or outside touch, so I keep it rather than dropping the dismiss-time call.

Second, onDismiss calls btn1.getTag() with no null check. If the dialog has no btn1, that throws. Guarding btn1 for null lets the branch fall through to the negative listener, which is correct, since no positive press could have happened. Tests should check three things: the negative listener fires once per auto-close tap, it fires on a non-auto-close tap, and dismissing a dialog without btn1 neither crashes nor skips the callback.